Coroutine launches in this view model call the synthetic default-argument helper, which passes null placeholders and a bitmask where real arguments belong. That makes every call site hard to read and easy to get wrong. Each launch should state its context and start mode explicitly.

Right now the constructor and refresh() both start work through BuildersKt.launch$default. One starts VersionPickerStartup and the other starts TrendingLoadFromCache, both on the view model's viewModelScope. Each call passes null for the context and null for the start mode, followed by the mask 3, which means both defaults apply. A reader has to decode that mask to know which defaults are in effect. The same pattern probably appears in sibling view models and action handlers, so I'll move those over together for one consistent style.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so behavior should stay the same. Startup still runs once per instance from the constructor, and refresh() still starts a fresh job without awaiting it. Any call site that assigns the returned Job, such as a sessionJob field in other code, has to keep receiving that Job. A test should check that construction triggers exactly one startup load and that refresh() triggers the cache load.